Our fragments each reach base-class hooks and navigation through different names. One uses onInitView, another onViewReady; one uses getNavigationContext().back(), another goBack() or back(). This picture-QR fragment should use the same lifecycle hook and navigator calls as the rest, so the base class can expose a single API.

Right now YjswPicQrFragment overrides onInitView to run onInitData and bindClickListeners. Its back button calls getNavigationContext().back(). To open the QR editor it passes getNavigationContext() into the static ArouterNavigator.navigate. The sibling fragments use their own mixes: onInit, onViewReady, initData, goBack, back, navigator(), getHostActivity(), cm(). The shared convention is now initView for setup, with getNavigator().navigateBack() and getNavigator().navigate(...) for navigation. So I rename the override and its super call, and route both navigation sites through getNavigator().

I could keep the static ArouterNavigator.navigate with getNavigator() as the first argument, as some Java siblings do via navigate$default. The instance call is shorter, though, and matches YjswVideoQrFragment. The route "/module_flavors/media_editqr" and the qrContentStr/titleStr args must stay exactly as they are, because the receiver probably looks keys up by name. initView has to run after binding is inflated, and that ordering in CMBaseFragment still needs a check. A test should pin that the back button pops the stack and that picking an image opens the editor with both args intact.